When the main screen is recreated, for example on rotation, after switching between several tabs, only the visible tab's fragment is tracked again. Switching back to a previously visited tab then adds a second fragment instance instead of showing the one that was restored. Each tab should keep a single fragment across recreation, and the shown tab should stay shown and highlighted.

Right now handleRestoredFragment takes only the fragment that findFragmentById returns for R.id.fragment_content and binds that one to a field. The existing comment says as much: any other restored fragment stays in the container untracked. Since the tab-switching code probably checks whether mJiziFragment, mDuilianFragment or mZitieFragment is null before adding, a hidden restored fragment gets duplicated. Going Jizi, Duilian, back to Jizi, then rotating, leaves a stray hidden Duilian. Leaving Jizi again and coming back could also stack a second ShiciFragment.

I'll iterate getFragments() instead. Hidden fragments are bound by type: ShiciFragment goes to mJiziFragment, DuilianFragment to mDuilianFragment, ZitieWebviewFragment to mZitieFragment. The single non-hidden one of those types becomes restoredFragment, so the existing path below still sets it as current and highlights its tab. Anything of another type is ignored, and if no tab fragment is visible we fall back to TAB_FIND as before. A test should take Jizi, Duilian, Jizi, then recreate. It checks that Jizi is visible and lit, and that after switching away and back there is exactly one ShiciFragment and it is visible.